The open sub-interface table, the entry type stored in it, the code that closes one entry, and the client instance each exist under several duplicate names. The world-state flush drains one table while the close handler walks another. All callers should share one table, one entry type, one close handler and one client reference, so the flush and the recursive close agree.

The flush in WorldStateHelper walks EventStore.pendingEvents as QueuedEvent entries and passes each to EventDispatcher.processQueuedEvent. Handling an entry may unlink it, so the loop restarts from the first remaining entry and stops when the table is empty. It then sets RefreshCounter.emptyIndex to -1 before putting in a fresh HashTable(8). ScriptNode.processQueuedEvent takes InterfaceLink, reads key, and walks GameState.subInterfaces to close children whose lastKey is 3. These are probably the same data under parallel names, and nothing keeps them in step. The flush could drain a table that the recursive close never sees.

I am choosing one name for each thing: ConfigSource.nodeTable, ColorTagCache with its value field, ScriptNode.processQueuedEvent, and ScriptNode.client. Adding forwarding aliases would leave the duplicates in place. The replacement HashTable(8) has to land in the field the handler walks. The other client and readLocationRecord callers move too, and the remaining references still need a search. A test should check that the flush leaves nodeTable empty and that children keyed under a closed widget are closed too.